Once audio sending is muted for a forwarded-minutes recording, the recording's audio never comes back: the flash record behavior stays muted even after sending is re-enabled. Restarting the audio channels can also leave earlier capture and playback channels still active. Unmuting should fully restore recorded audio.

Right now muteAudioSend calls setAudioMuted(true) on the FlashRecordBehavior in both of its branches, whether it changes audioEnabled directly or not. The comment there even says syncAudioSendState never reverses it. So after one mute, the flash record stays muted for good, even when syncAudioSendState runs again with audio enabled. The simple fix is to have syncAudioSendState call setAudioMuted(false) at its end. That makes it the one place that brings the behavior back, instead of adding a separate unmute path. I still need to confirm that no caller runs syncAudioSendState while the user expects to stay muted. If one does, the unmute would wrongly override them, so that path needs a look. The comment in muteAudioSend also has to change to say the mute is now reversed.

Separately, startAudioChannels creates new capture and playback channels without releasing the ones already in captureChannel and playbackChannel. A second start probably leaks them or leaves two channels feeding audio at once. Releasing both with a null-safe call before creating new ones handles the first start, when both are null, and any restart. A test should check two things: that mute followed by sync leaves the behavior unmuted, and that calling startAudioChannels twice releases the earlier channels.